In the casino standard applet, the private method that sets GAME_MODE to PAYIN, enables the payin controller and moves focus to the payin GUI is named as if it resets the game. That name misleads anyone reading its callers, for example the insufficient-money path, into thinking state is being cleared. The method should be named for what it does, and its behaviour should stay exactly the same.

Right now `onReset()` sets the `GAME_MODE` parameter to "PAYIN", enables `payinController` according to `payinReady`, and gives focus to `secondaryGui` through `rootPanel`. It is called from four places: the balance-check branch when neither an immediate action nor auto payin applies, the lobby button handler after it sends packet 27, the path that calls `onClose()` when the payin dialog is already open, and `onInsufficientMoney()` after it sets TOOLITTLEMONEY. In every case the intent is to bring up the payin dialog. The "reset" name hides that, especially next to `onClose()`, which then reads like a close-and-reset pair rather than close-and-reopen. The packet-27 comment already says the payin dialog is reopened, so `showPayinDialog` matches the language the code already uses.

This is a pure rename. The method is private, so only this class's callers need updating, and all four are in this file. The method body must not change. I'll keep its position and signature so the change stays easy to review. Nothing outside the class can call it, so no other file changes. There is no new behaviour to test. A compile plus the existing flows, such as insufficient money and reopening the payin dialog from the lobby, should behave exactly as before.